The HTTP response status type that the network layer passes to every callback is getting a readable name across the app, and the listener and model callbacks now expect it. PolicyRequest still declares its callbacks with the old, unclear status type. As a result they no longer match the callback they override, and the build breaks. The policy and audit requests should build again and keep working exactly as before: loading policies, loading more, passing or cancelling an audit, and the other audit calls.

PolicyRequest builds six anonymous c<JSONObject> callbacks, in loadMorePolicies, passAudit, cancelAudit and three other request methods. Each one overrides callback(String url, JSONObject jo, b.c.b.d.c status). Each first forwards to PolicyRequest.this.callback(url, jo, status) and then parses the reply inside a try block. The f listener interface and the a_2 fragment base now take app.net.http.HttpResponse2. LogClient, ProductSearch, EquipmentSearch, SignupApi and UserApi are moving their callback overrides to that type too, so the c callback interface probably declares it now. Because every override carries @Override, PolicyRequest stops compiling until its parameter types match.

The fix is to change only the status parameter type in all six overrides and leave the bodies alone, so forwarding and parsing behave as they do today. Some sibling classes add an import and use the short name. This file already writes the old type fully qualified and uses the single-letter c as the callback type, so I will write app.net.http.HttpResponse2 fully qualified. That matches SignupApi and UserApi and keeps any short name from being confused with c. I also want to check the rest of the file for other mentions of b.c.b.d.c, for example helper methods or the b_2 callback it forwards to. That base signature probably already takes the new type, but it still needs a look.

Nothing in the request logic changes, so the main check is that the project compiles and each override is still picked up. A test should pin down that a reply to a policy or audit request reaches the b_2 callback with the same status object. It should also confirm that listeners such as AuditActivity still get OnMessageResponse for those URLs, including when the reply fails.